Several UI elements draw or measure wrongly. After a text element that wraps child elements is drawn, later elements appear shifted vertically. Text blocks do not render their lines from the string data the element is meant to use. Height measurement drops the accumulated margin for text elements holding an image, and ignores generic objects whose image data is wrapped in an object array. Layouts should line up and measure correctly.

In the draw routine, the graphics context is translated by y before the content is drawn. The TYPE_TEXT branch whose content is a UiElement or UiElement[] returns early without undoing that translation. Everything drawn afterwards inherits the offset, so I reset it with g.translate(0, -y) just before that return. The TYPE_TEXT_BLOCK case casts content to String[] and draws it directly. I want it to draw strings[indexes[i]] for each entry in indexes instead. I still need to check that both locals are set up for this path in every case. measureHeight still casts content to String[] for text blocks, so I need to confirm the two paths agree on the line count, which is probably the same array.

In measureHeight, the Image branch under TYPE_TEXT returns the bare image height. Every other branch returns h plus its content height, so I make it do the same. For TYPE_GENERIC_OBJECT, the byte[] handling should also accept an Object[] whose element at index 1 is the byte[] descriptor. The check runs first, so anything else keeps the old fallback. A test should measure a text element holding an image and a generic object wrapped in an Object[]. It should also draw a sibling after a text element with children and check the sibling's y position.